The positioning methods on the sprite base class have vague names: "start", "alt start" and "position" don't say which is the on-screen resting spot, which is the off-screen exit spot, and which places the sprite now. Callers such as the game screen's reset logic are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today AnchoredSprite has three methods. setStart only stores startX/startY, the spot a sprite settles at. setAltStart stores altStartX/altStartY. setPosition sets curX/curY, copies them into the alt start, and calls refresh. moveTo does both. In GameScreen the progress bar, playerSprite and scrollPicker each get a start on screen (208 or 0) and a current position pushed off by their own height or width. That is a slide-in, but the names hide it. I'll rename them to setRestPosition, setExitPosition and placeAt. The fields can keep their names for now, since only the API is confusing. Adding aliases and keeping the old names would leave two vocabularies, so I'd rather replace them outright.

The methods are final and the old names go away, so every caller across the project has to move at once. That includes ScrollingList, Swinger, HangingPart, Dialog, OptionsScreen, VersusScreen, Player2 and ScrollableTextItem, plus moveTo inside the class itself. The compiler will flag any that are missed. Call order at each site stays the same. That matters because placeAt overwrites the exit position, so an explicit setExitPosition must still come after it. A test should check that rest, current and exit coordinates match the old ones after resetScreen.